In the loading dialog builder, the spinner image and its animation sit in local variables named spaceshipImage and hyperspaceJumpAnimation. These names are probably left over from sample code and say nothing about what the objects are for. Give them descriptive names that match the loading purpose, with no change in behaviour.

Right now the method inflates R.layout.loading_dialog and finds the ImageView with id R.id.img, keeping it as spaceshipImage. It loads R.anim.loading_animation through AnimationUtils into hyperspaceJumpAnimation and starts that animation on the image before setting the tip text. None of this has anything to do with spaceships or hyperspace, so anyone reading the dialog code has to work out what the names mean. I'll rename them loadingImage and loadingAnimation, after the layout's purpose and the animation resource they hold.

Both are locals, so the rename stays inside this method and nothing outside it changes. The resource ids, the inflation, and calling startAnimation before the dialog is shown all stay as they are, which keeps the existing comment about the animation already running when the dialog appears accurate. A test only needs to confirm that the dialog still shows the tip message and that the image is still animating.